Throwing the last gale charge in a stack does not put gale charges on cooldown. A player who throws a single charge can pick up a fresh stack and throw again at once. The cooldown should apply every time, including when the throw empties the stack.

The packet handler throws the charge with GaleChargeItem.throwCharge. For a player not in creative mode it then shrinks the held stack by one. Only after that does it start the cooldown, keyed on stack.m_41720_(). When the stack held exactly one charge, the shrink empties it first. An emptied stack probably no longer reports the gale charge item, so the cooldown lands on some other item and gale charges stay free to use. Creative players never shrink the stack, so they never hit this.

The fix is to read the item from the stack into a local before the throw and shrink, and key the cooldown on that. I could move the cooldown call above the shrink instead, but capturing the item is clearer and keeps the existing comment about the Integer cast in place. The test should hand the player a single charge and throw it, then check that the hand is empty. It should then give a new stack of five and throw again, expecting the count to stay at five because the cooldown blocked the throw.